The splash screen's startup code is hard to follow and hard to test. It checks the night mode through an unclear field, `k_3`, and hides the action bar through an unclear call chain, `k().G()`. It loads animations by bare numeric ids. The database helper sits under a web-view package. The shared lists it fills have names (`contents`, `lastAccessed`) that do not say they hold bookmarks and history.

I want the startup path to read in terms of what it does, under names that match their purpose, with no change in behaviour. The new database and saved-list tests should be able to use these same names.

In `onCreate`, when the theme is not forced, the activity sets `AppState.themeMode` to 0. It then flips night mode by comparing `AppCompatDelegate.k_3` with 1. After `super.onCreate`, it requests feature 1 and calls `k().G()`, which, from its position before the fullscreen flags, probably hides the action bar. It then builds a `DataHelper` from `app.webview`. Three times it replaces a shared list with an empty `ArrayList` and starts a thread running `LoadTask` with index 0, 1 or 2. The lists are `AppState.contents`, `favourites` and `lastAccessed`. Last, it loads three rotate animations by the literals 2130772013 and 2130772012.

None of these names say what they are. `k_3` is unclear, and so is `k().G()`. I mean to use the public `getDefaultNightMode()` and `getSupportActionBar().hide()`, keeping the same comparison against 1 and the same branches. The helper belongs with core database code rather than the web view, so it becomes `DatabaseHolder` in `core`. `LoadTask` becomes `EntityLoadTask`, since it loads one table chosen by index.

The lists become `bookmarks` and `history`. That matches what index 0 and 2 load, and how `CoverPageActivity` uses the history list to resume the last page. The animations move to `R.anim.rotate_clockwise` and `R.anim.rotate_anticlockwise`. I still need to confirm that 2130772013 maps to the clockwise one and 2130772012 to the anticlockwise one, because the first image spins differently from the other two. I am leaving the layout and view ids numeric for now to keep this step small.

The ordering must not change. Each list is set to an empty list before its thread starts, so readers see an empty list and never null while loading runs. The index-to-list mapping must stay 0, 1, 2 for bookmarks, favourites and history. Every other reader or writer of the renamed `AppState` fields and classes has to move in the same step. That includes `CoverPageActivity`, which also switches to `FilterPredicate` and `pageTitle`, and the entry and task classes in `db`. Anything still naming `contents` or `lastAccessed` will fail to build, which helps find them.

Tests should pin down three things:
- `EntityLoadTask` with index 0, 1 and 2 fills `AppState.bookmarks`, `favourites` and `history` respectively, from rows written with `ReplaceEntriesTask`.
- Each task works on its own thread against a new database file.
- The lists start empty rather than null.